When a detail card's description holds more than one embedded link, all the text between the first and the last anchor disappears and is replaced by the first link's text. Each anchor should become just its own text, with the surrounding wording kept. Also, the card should refresh when the content changes.

Right now DetailInfoCard builds desc1AnnotatedString with the regex "<a.*</a>". The `.*` is greedy, so when content holds several anchors on one line, the match runs from the first "<a" to the last "</a>". That whole span, including plain prose and the later anchors, collapses into clickableText.value, which is the first anchor's text. There is a second problem: remember has no key, so a new content value keeps showing the old string. I'll pass content as the key to remember.

I could loop over the anchors and annotate each one, but the card only tracks one clickableText and one clickableTextDeeplink. So I'll keep the first anchor as the only clickable and styled one. I'll switch to the lazy "<a.*?</a>" with a replace lambda, so each match is swapped for its own inner text, pulled out the same way clickableText is. Two things still need a look. `.` doesn't cross newlines, so an anchor split over lines won't match. The highlight step, which probably searches for clickableText within the built string, could land on a later anchor that has the same text. Tests should cover two anchors with text between them, a single anchor, and recomposition with changed content.